In the car payment screen, and in several other property and billing fragments and models, data-binding variables are set using raw integer IDs such as 626 and 548. Those integers are regenerated whenever layouts or bindable properties change. When they shift, bindings silently stop wiring up the control and model. The code should refer to binding variables by name so it stays correct across builds.

VfManagerCarPay currently calls binding.setVariable(626, this) and binding.setVariable(548, model). The data-binding compiler generates these numbers as field values in the module's BR class. Their assignment depends on the full set of variable and @Bindable names in the module, so adding or renaming any of them can renumber everything. When that happens, setVariable returns false and the layout never receives its control or model. Nothing crashes, so the failure is easy to miss. The fix is to import net.belrinix.app.community.BR and use BR.control and BR.model. Those names should match the <variable> names declared in the layout, and I still need to check that.

The same hardcoded IDs appear in sibling fragments, for example 548 for model, 802 for fragment, 343 for item and 107 for room. They also appear in notifyPropertyChanged calls in models like PropertyPayCarPickDateModel and ModBillList. All of these should move to BR constants together so no stale number is left behind. A useful test binds the car pay layout and asserts that setVariable returns true for both variables.